WallpaperUtils is harder to read than it should be. The market-page helper spells out the view action as a raw string and wraps a stack-trace print in a second, pointless try/catch. The size formatter multiplies by 1.0f for no clear reason. The cleanup of stale wallpaper files uses names like parentFiles, oldImcConfigJson, config and url for things that are really kept local paths, stored wallpaper JSON and a Wallpaper. It also keeps a flag variable it doesn't need. I'd like this tidied so the code says what it does, with no change in behaviour.

The market-page method builds its Intent from the literal "android.intent.action.VIEW". That is exactly the value of the framework's Intent.ACTION_VIEW constant, so using the constant changes nothing at runtime and reads better. In the catch block, e.printStackTrace() sits inside its own try/catch that only prints again. That adds nesting and noise and guards against nothing useful. A single printStackTrace call keeps the same "log only" behaviour the comment promises.

In the size formatter, the branch below 1024 calls formatNumber(size * 1.0f). I want to pass size directly. Before I do, I need to check which formatNumber overloads exist. If there is only a float or double parameter, the conversion happens implicitly and the output is unchanged. If an integral overload exists, the call would bind to it and the formatting of small sizes could differ. So I'll confirm that first. The comment's examples, 1536 giving "1.5KB" and 3145728 giving "3.0M", belong to the larger branches and shouldn't be affected either way.

The stale-file cleanup is mostly a naming problem. The list holds absolute paths of files to keep, so I'll call it keptPaths. The stored JSON becomes storedWallpaperJson, the parsed object becomes wallpaper, and each computed entry becomes path, because it is a file path and not a URL. The flag variable is declared outside the loop but only used within a single iteration, so I'll test keptPaths.contains inline. I'm keeping the logic as it is. An empty stored JSON still keeps nothing, so every file is deleted. A null system config still throws into the surrounding catch, so nothing is deleted, as the existing comment says. I'm also keeping the comparison by absolute path strings built through getWallpaperFile. This is a rename and simplification, not a fix, so I'm not trying to change any of these outcomes here.

Nothing outside this file needs to change. A test should pin down behaviour rather than names. It should check that files whose paths match the stored wallpaper's images survive and all others are deleted, that an empty stored JSON leads to everything being deleted, and that the size formatter's output below 1024 bytes is the same as before.